The news viewer offers no way to report a news post. A "Report" action should appear on News items only. After the user confirms it, the report is sent. A successful response closes the viewer. A failed one only clears the loading indicator and leaves the viewer open.

Today NewsWebViewActivity shows bullish and bearish votes for a News post and nothing else. The report path (DispatchingAction kind 8 and ResponseCallback kind 2) lives with the pending kinds whose targets are not yet in the build, so it never runs. I'm moving kind 2 into this ResponseCallback. On success it calls setLoading(false) and then finish(). On error it only calls setLoading(false). Kind 8 moves into the main DispatchingAction. It turns loading on, picks the News at viewPager's current item, and posts the REPORT reaction with ResponseCallback(activity, 2).

I'm moving these branches rather than writing a new callback, because the existing kind-based dispatch is the pattern the code already follows. The pending copies and their NewsWebViewActivity imports have to go, or the kinds would be declared twice.

The activity also needs a report view wired to NewsWebClickListener kind 2, and it should be hidden for non-News items. Tests should pin three things: a success clears loading and finishes the activity, an error clears loading without finishing, and the report targets the currently shown page.